The recreate logic in TaskRunner compares the SDK level against bare numbers (28, 26, 27). Readers have to remember which releases those map to. This cleanup, part of a wider pass replacing magic literals, should make the version checks self-explanatory without changing behaviour.

Right now the runnable reads Build.VERSION.SDK_INT and calls activity.recreate() directly when it is 28 or higher. Below that it sets needsRelaunch for exactly 26 and 27, then tries a reflective relaunch through androidx.core.app.d_2.f. If those members are missing, it falls back to a plain recreate(). The comment already says "Below API 28", but the code only shows raw integers. I want the named Build.VERSION_CODES constants: P for 28, O for 26, O_MR1 for 27. These are compile-time constants with the same values, so the branches stay identical. That includes the >= bound and the two equality checks.

I'm not restructuring the reflective path or the name d_2. That is unclear and belongs to a separate effort. This fits the same literal cleanup going on elsewhere, such as Base64.DEFAULT, WRAP_CONTENT and resource ids. No behaviour changes. Any existing test over SDK 26, 27, 28 and one level below 26 should still pass unchanged.